The waterfall video preload in AdSlotDispatcher calls its reset step and its ad cache through opaque names like Fabulosity.Panorpa and Queenweed.Semisuburban(). This makes the flow hard to read and to review. The calls should use descriptive names that say what they do, and the preload behaviour must not change.

Right now preloadWfVideo builds a reset list and a user list of slot ids. It hands the reset list to Fabulosity.Panorpa, then calls Queenweed.Semisuburban().preLoadWfVideoAd(0L, userList, true). All of this sits inside a catch that swallows any Exception. The Javadoc names the opaque reset call, so a reader cannot tell what happens without chasing the class. The cache class is being renamed to AdCache with getInstance() across the project, and tests and Squillas already use AdCache. The reset helper gets a readable name, WaterfallReset.reset, so this call site has to follow both or it won't compile.

I'll change only the names. The order stays the same: reset first, then preload. The arguments stay 0L, the user list and true, and the swallowed-exception behaviour stays. I'll update the Javadoc to match. The imports in this file and the declaration of the renamed reset class still need a look. A test should check that after the call, reset happens before the preload and the user list still includes a positive splashBiddingSlotId.